Callers of the DataRepeater builder pass 0 or 1 through a method named setCacheMode, but caching is already switched separately through setCacheEnabled. The integer appears to choose how the request is sent. Read-only lookups pass 0, while logins, code sending, orders and sign-in pass 1. The name hides this and invites people to confuse the two settings. The builder call should be named for the request method it selects, and every request in the app should keep sending exactly as it does now.

Every network call in the app builds a DataRepeater through the same chain. It sets the url, a cache key and usually the name and the data, and calls setCacheMode with 0 or 1 and setCacheEnabled(false). Fetching user info, scenic details, day prices and hero details uses 0. Login, SendCode, registration, sign-in, user modification, token checks and order applications use 1. That split fits a read-versus-submit choice, so the value probably picks the HTTP method and has nothing to do with cache behaviour. The cache key is still what requestDone uses to match replies, and caching is governed by setCacheEnabled.

I am renaming the builder method to setRequestMethod and updating each caller in lockstep, here in LoginActivity and across the other activities and fragments. I keep the plain int argument and the same 0 and 1 values. Adding an enum or constants would be tidier, but it would touch the dispatcher's handling as well. I would rather keep this purely a naming change with no behaviour risk. I also considered keeping setCacheMode as a deprecated alias, but leaving the misleading name callable defeats the point. The builder definition, and whatever reads the field inside the dispatcher, still need a look to rename consistently.

Edge cases are few. The values at each call site must not change, and chained calls like the double setCacheKey in CalendarActivity stay as they are. A test should build one repeater with 0 and one with 1. It should confirm that each is dispatched with the same method as before and that cache enablement is unaffected.